The order detail page can crash or misbehave when its buttons are used before the order data has loaded, or when a dialog is reopened. Tapping pay on a pending order before the detail arrives crashes. Tapping return on a completed order with no line items loaded also crashes. The refund dialog can silently reuse a reason picked in an earlier opening, or submit with no reason at all. The payment countdown keeps ticking and touching views after the page is closed. Each of these should fail quietly, or ask the user to pick a refund reason, so the page stays stable.

In the click handler, the pending-payment branch calls getWxOrderID straight off appMallOrderVo. The existing comment notes that this field is set only after getPendingPaymentDetail succeeds, so an early tap dereferences null. The completed-order branch calls appMallOrderSonColorNormsVoList.get(0) to open the return page, and that list stays empty until the detail request succeeds, so get(0) throws. The "dsh" branch uses sonOrderId in a similar way. I'm not changing that branch now. It should probably get a look later.

For the first two branches, the simplest fix is to do nothing until the data exists. I'll guard the pay call with a null check on appMallOrderVo, and the return navigation with an isEmpty check on the list. I could show a toast or disable the buttons until loading finishes. But disabling needs state tracking spread over the response callbacks, and a silent skip matches how the page already behaves while loading. I'll update the comment above the return call so it says nothing opens while the list is empty.

The refund dialog keeps its choice in the field reasonStr. The confirm button's comment says plainly that this field remembers the last option tapped, even from an earlier opening of the dialog, and is null if nothing was ever tapped. So reopening the dialog and confirming right away sends a stale reason, and confirming on the first opening sends null to getRefundData. I'll reset reasonStr to null where the dialog is built, next to the DiyDialog construction. Then in the confirm listener, if it is still null, I'll show a short toast asking the user to choose a reason and return without calling getRefundData. A toast fits here because the user is already in the dialog and needs to act. Clearing the field as the dialog opens covers every way of reopening it, since the field is only ever set by taps on the options.

The countdown is a CountDownTimer that ticks every second, and its comment says nothing cancels it. onTick and onFinish therefore keep updating views after the activity is gone. onDestroy already unregisters payReceiver. I'll also cancel countDownTimer there, with a null check, because the timer is only created when the remaining-time path runs. I'll rewrite the timer comment to say that onDestroy now stops it.

Tests should cover four things. Tapping pay before the pending-payment detail loads must not crash and must not call getWxOrderID. Tapping return with an empty line-item list must not crash or navigate. In the refund dialog, confirming before picking a reason shows the prompt and sends no refund request. Reopening the dialog after an earlier pick also needs a fresh choice. Finally, destroying the activity with a running countdown must stop any further onTick calls, and destroying it when no timer was created must not throw.